Saving the QR poster to the gallery in the quota cashier detail screen does its bitmap fetch and disk write on the main thread, even though the code sets up a background scheduler for it. This can stall the UI while the image is written. The save should happen off the main thread, with success or failure still shown as a toast.

Right now saveQrPosterToGallery builds an Observable whose OnSubscribe only emits null. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The real work, mPresenter.getPosterBitmap() and ImageUtils.saveBitmapToGallery, sits inside the subscriber's onNext, and onNext runs on the main thread because of observeOn. So the background thread does nothing useful, and the file write blocks the UI. The fix is to move the fetch and save into call() so they run on the new thread. call() then emits the saved bitmap through onNext on success, or calls subscriber.onError(new Exception()) when the save returns false. onNext then only calls onCompleted() to show the success toast. The onError path now arrives through the stream and is delivered on the main thread, so the failure toast is still safe. I'm keeping the existing Observable setup rather than adding a different threading mechanism.

One thing needs checking. Calling mPresenter.getPosterBitmap() off the main thread is only fine if it doesn't touch views. It probably just returns a cached bitmap, but I should confirm that. I also need to check that mContext stays valid if the fragment detaches mid-save. A test should confirm that saveBitmapToGallery runs off the main thread and that each outcome produces the right toast exactly once.